After a successful login, the login test drives the finished login screen's pause and stop by hand through the instrumentation. It should not need to. The test application should take the screens it starts through their lifecycle the way a phone does, including destroying finished ones, so the test can simply check that the login screen ended up destroyed.

Right now the test taps the commit button, settles, and asserts `login.isFinishing()`. It then fetches the `Instrumentation` from the `ActivityThread` and calls `callActivityOnPause` and `callActivityOnStop` on the login activity itself. That imitates what the device would do, but it is test-side scaffolding. It also stops at stop, so the screen is never destroyed, and any covered-screen logic that runs on destroy goes untested. The test application is gaining real lifecycle handling: `open` drives started screens through `ActivityController`, and `closeFinished` handles finished ones. With that in place, the host pauses, stops and destroys a finished screen on its own.

So I drop the manual instrumentation calls and the `ActivityThread` and `Instrumentation` imports, and assert `login.isDestroyed()` after the settle. Destroyed is a stronger check than finishing, and it only holds if the lifecycle actually ran. The toast assertion stays the same: no `COVERED` prompt from `AccountScreens`. The food order test is moving the same way and asserts `isDestroyed` on the password screen.